The database manager's membership check is called `hastestRecord`. The name reads like a typo or leftover test helper, yet the collection toggles in the radio list adapter and the second fragment page rely on it, and so do the tests. Inside the class, local names such as `vodInfo`, `a`, `c`, `i` and `flag` hide what each value holds. Please give the check and these locals clear names so callers and maintainers can read the code. Behaviour must stay exactly the same.

Right now `hastestRecord` opens a writable database and runs a raw select on `radio_id` for the given table. It stores the cursor's row count in `i`, closes the cursor and database, assigns `i>0` to `flag` and returns it. `insertRecord` calls it to skip duplicates. The `RadioSource` parameter is named `vodInfo` even though `insertRecord` calls it `source`. I'm renaming the method to `hasRecord`, the parameter to `source`, and the counter to `count`, and returning `count>0` directly, since `flag` adds nothing. In `deleteFromTable` the bind array becomes `args`, and in the list-reading loop `c` becomes `source`. I'm deliberately not touching the SQL, the string concatenation in the select, or how the database is opened and closed. Changing any of that would mix a behavioural change into a pure rename and make review harder.

This is a public method, so every caller has to move together with it. That means the collection toggle and the bind-time selected-state check in `RadioListAdapter`, the same two spots in `FragmentPage2`, and the assertions in `DataBaseManagerTest` and `SelectRadioPageActivityTest`. A project-wide search for `hastestRecord` should find any other callers. The existing tests already cover what matters once they call the new name. A record is found after play, it disappears after `deleteFromTable`, and rows in other tables are left alone. If those pass unchanged apart from the name, the rename has preserved behaviour.